In the comment screen, several names misdescribe what they hold. The field bound to the submit button id is called submitContainer, though it is a single CustomerTextView button. The keyboard helper is named as if it merely fetches keyboard info. Its height value is called inter. Rename these so the code reads clearly, with no change in behaviour.

The activity binds R.id.book_detail_submit_btn to a field named submitContainer. The name suggests a layout container, but the view is a CustomerTextView that only gets the shared noDoubleClickListener. I rename the field to submitBtn in the activity and at its click-listener setup. The generated view binding has to follow, because it assigns target.submitContainer by name in bind and nulls it in unbind. Its error string, "field 'submitContainer'", must also change to 'submitBtn'. Otherwise the binding no longer compiles against the activity, or it reports the wrong field on a missing view. The resource id stays as it is, since renaming it in the layout would break this binding.

In the same pass I rename getSoftKeyBoard to listenSoftKeyboard, because it registers a layout listener rather than returning anything. I rename inter to keyboardHeight. The condition logic, the zero-bottom first-pass handling and the listener replacement on each resume stay identical. Any other references to the old names probably need a search. A test should confirm the button click still triggers submission and the input bar toggles as before.